Two tests in GBImeTest only check that some dialog is on screen. The first is the one that opens the language chooser. The second, theSettingsDialogOffersItsItems, says by its name that it checks the settings items but does not. Either test would pass if the wrong dialog opened or the list were empty. The tests should confirm the right dialog appears with the right contents, so regressions in these popups get caught.

In the language-switch test, typing {code:65532} should open the language chooser. Right now I only assert that ShadowDialog.getLatestDialog() is showing and then dismiss it. So any dialog at all satisfies the test. The settings test, triggered by {hardlong:17}, is weaker still: it asserts the latest dialog is non-null and showing, and never looks at the items its name promises. I want both checks to say which dialog opened. I'll cast the latest dialog to AlertDialog. For the language popup, I compare its title through Robolectric's shadow with h.ime.getString(R.string.function_language). For settings, I read R.array.PopupSetting from the IME's resources. I check that the dialog's ListView count equals the array length and that the item at position 0 equals the first entry.

The cast and the isShowing call replace the old non-null check, since a non-alert dialog fails at the cast and a null one fails at isShowing. That makes the assertNotNull import unused, so it goes. This assumes both popups are built as AlertDialog with a list adapter holding plain strings; that still needs a look in the code that builds them. Comparing only the first item keeps the test readable while the count guards the rest.